The URL-interception logic in XyjWebViewClient keeps a redundant local, UrlFilterConstant, which does nothing but alias the array of H5 schemes (tel:, sms:, map apps and others) that should open outside apps. The extra name makes the filter harder to read and maintain. It is part of a wider tidy-up of needless temporary variables across the project. Behaviour must stay exactly the same.

Right now the method declares UrlFilterConstant, assigns it UrlFilterConstant_H5Api, and then loops over the alias. It calls url.contains on each entry, and on a match it fires an ACTION_VIEW intent through the web view context activity. The alias adds nothing: no other array is ever assigned to it. I could keep it and drop the H5Api name instead. But UrlFilterConstant_H5Api says what the list holds, so I'll loop over it directly and remove the alias declaration and the assignment. The Chinese comment that marks these as h5 tags to intercept moves to its own line above the array.

Nothing about matching changes. The list keeps both letter cases because contains is case-sensitive. Any occurrence still matches, so an http URL whose query contains "tel:" is still handed to an outside app. The UrlFilter.xml loading in between is not touched. Other classes get the same kind of cleanup, such as dropping copies made only to satisfy final capture. So a test only needs to confirm that each listed scheme still opens the intent and that ordinary URLs still go through the normal filter path.